The back handling in the settings and protocol event callbacks is hard to read. It uses `return@Label navigator.pop().let {}`, which exists only to force a Unit result out of a lambda. Rewrite it as plain branching so readers can follow it, with no change in behaviour.

In `SettingsPresenter`, both event lambdas start with `if (event == BackClicked) return@ProtocolState navigator.pop().let {}` (or `return@SettingsState`). The `.let {}` throws away whatever `pop()` returns so the labelled return type-checks as Unit. The rest of the lambda then casts the event to `ProtocolSelected` or `SettingsRowClicked`. It works, but the trick hides plain control flow. Since each lambda is just "back or the other event", an if/else expression reads more cleanly. It also lets me inline `picked` in the protocol branch. I'll check that the if/else still compiles as a Unit-returning handler, because the branches give different types: `pop()`'s result, a `Job` from `launch`, and whatever `when` yields.

Behaviour has to stay the same. Back pops, and any other event is still cast unchecked and dispatched as before. The language presenter has the same pattern. There, more code follows the back check, so the explicit block with `return@LanguageState` fits better. A test should confirm that BackClicked pops and does not launch `SettingsUpdater`, and that row clicks still route to the same screens.